The B2B settings page can't be driven reliably from UI tests. The appearance, change company and sign out rows carry no stable identifiers, so a test has to locate them by their localized text. The "App settings" section header also looks cramped next to the cards. Tests should be able to find each of these rows directly, and the header should have more breathing room.

Right now SettingsPageB2B renders three ListRowHorizontal entries, one each for the theme, change company and sign-out actions, each inside a BasicCard. None of them gets a modifier, so a UI test can only reach them through their localized titles, which breaks as soon as the language changes. ListRowHorizontal probably accepts a Modifier as its second positional parameter, after the icon. I'll confirm that before passing Modifier.testTag("THEME"), "CHANGE_COMPANY" and "SIGN_OUT" there. That needs the androidx.compose.ui.platform.testTag import. I'm using plain uppercase string tags instead of a shared constants object because the tests are the only consumers, and literals keep the page self-contained. The change-company row sits inside a branch, so its tag only exists when that branch renders. A test has to account for that and not assume the row is always present.

While I'm here, I'll give the TextSecondary header 8.dp of vertical padding in addition to the horizontal 16.dp, and switch it to named arguments. It also currently passes Fonts.regular2XS as fontSize. I want to pass it as style instead, which only works if TextSecondary exposes a style parameter and Fonts.regular2XS is a text style rather than a size. I'll check both first. A test should assert that each tag resolves to a node and that clicking it triggers the expected navigation, or shows the sign-out confirmation.